Tapping the vendor-list entry in the consent SDK's preference center should open the vendor list on top of it, but the click handler expects a different screen type for the target. The tap should open the vendor list once, from the preference center, without crashing.

Today the VENDOR_SELECT branch of ClickDispatcher5 casts its target to VendorsListScreen, then reads vendorsListFragment and activity from it. The preference center (ConsentSettingsFragment) now owns vendorsListFragment and passes itself as the target when it builds the vendor-list action. That cast would fail at runtime. So the branch has to cast to ConsentSettingsFragment. The guard stays as it is: skip the tap when vendorsListFragment.isAdded is already true, or when the screen has no activity, so requireActivity never throws. PreferenceCenterFragment2 extends ConsentSettingsFragment, so the same cast covers it.

The BannerFragment import from com.norsazo.views.fragments is no longer used here, probably because the banner now lives in app.ui.clicks, so it goes. I still need to check that VendorsListScreen has no other callers and that ConsentSettingsFragment resolves from this file's package. A test should pin down three things. Tapping manage once adds the vendor list. A second tap while it is showing adds nothing. A detached fragment is ignored.